When the template library manager dialog refreshes its tree model, the expansion state is only partly kept. Rows that were expanded above the selected node get collapsed, and the selection can come back at the wrong node. After a refresh, users should see the same expanded folders and the same selection as before.

Right now, before `setModel` replaces the tree's model, I store the row indexes of the selection path from `getRowIndexes`. After the new model is in place, I expand those rows from the root down to bring the selection back. That ordering is only correct when nothing else is open above the selection. If a sibling subtree higher up was expanded, it added rows, and those rows were counted in the stored indexes. In the new, collapsed tree those indexes point at the wrong nodes, or at rows that do not exist yet.

My fix is to read every expanded row, scanning from 0 up to `getRowCount()`, before I call `setModel`. After the swap, I call `expandRow` on them in ascending order. Each expansion only adds rows below itself, so every stored index is already valid when I reach it. Once this runs, the existing selection-path expansion finds the rows in the same places as before. I keep this separate from the selection logic so the selection logic stays as it is. A test should expand an unrelated node above the selection, refresh, and check that both the expansion and the selected node are restored. This relies on the new model having the same structure, which I should confirm. The other implementation of this dialog already has the same change.